When the inbox holds more replies than fit on the screen, moving the selection down the message list does not always bring the chosen row into view. The selected reply can sit off-screen while the user opens it. Each selected row should be scrolled fully into sight, so users can see which message they are about to open.

In Form's scroll logic, after computing sy to bring the focused component's area into the content pane, there is a special case. If the focused component is the first focusable, sy is clamped with Math.min(sy, 0), pinning the view to the top. That suits a plain field, but the message list is probably the first focusable on the inbox form. It is also one component whose focus moves between rows through its focus offset. So for any row further down, the clamp throws away the scroll that would reveal it. I'll apply the clamp only when c.getFocusOffset() is 0. Dropping the clamp entirely would lose the top-pinning for ordinary first fields, and the offset check keeps that case.

The existing inbox test only has a few replies, so it never scrolls. I'll first add six more balance replies. Then, for each row, the test computes its y inside the content pane from the list's absolute Y plus the focus offset. It asserts that y is at least 0 and that y plus the row height fits within the pane's height, before it selects and opens the message.